The menu grid misbehaves in several ways. Tile images are sized from the wrong grid dimension, so on grids where the row and column counts differ the images come out too wide or too narrow. In one of the layout paths the computed size never reaches the image view at all. When Picasso rejects an image path, such as an empty URL, a recycled tile keeps showing the previous item's picture. The adapter also crashes when there is no menu list. Tiles should be sized to fit their column, show a placeholder when loading fails, and the grid should not crash on missing data.

Right now `getCount` returns the submenu size when there are submenu entries. Otherwise it returns `mMenuList.size()` directly. If the adapter is built or refreshed before the main menu list exists, that throws. The grid should just show nothing, so I'll return 0 when `mMenuList` is null. The submenu branch already checks for null and has no such problem.

The sizing logic appears in two places, once around `getView`'s holder setup and once further down, each with a pad and a phone variant. Every branch computes `imgWidth` as `screenWidth / totalRow`. A tile's horizontal space is the screen width split across columns, not rows, so this is only correct when the two counts happen to match. The fix is to divide by `totalCol` in all four branches, keeping the existing padding offsets and the `screenHeight * 12 / 100` height rule. I'll also update the worked example in the comment so it names `totalCol`. The second sizing block builds a square `lp` from the smaller of width and height, but as far as I can tell the result is never applied to the image view. I'll copy `lp`'s width and height into `layoutParams` and call `holder.image.setLayoutParams`. That variable probably already comes from `holder.image`, but I need to check where it is obtained to be sure it isn't null and belongs to the right view.

For image loading, the empty catch around Picasso means any exception, including the empty-path case the comment describes, leaves the view untouched. With convertView recycling, that shows a stale image from another row, and a pending request on that view could still land later. In the catch I'll cancel any outstanding request for `holder.image` and then set `R.drawable.ic_launcher` as the image. I considered checking for an empty `imgURL` before calling Picasso. The catch also covers other throwing cases, though, so handling it there keeps one path, and I'll update the comment to match.

A test should check that `getCount` returns 0 with a null main list and no submenu. It should also check that with, say, 3 columns and 4 rows the image width follows `screenWidth / totalCol` minus the offset, and that the applied layout params are square at the smaller side. Finally, an empty image URL on a recycled view should end with the placeholder drawable and no leftover image.